The workspace UI state type is still called AppUiState, though it holds workspace-scoped state that sits beside WorkspaceViewModel. The supplier detail host and content signatures should take the renamed workspace state type. That keeps them consistent with every other screen and compiling after the rename.

SupplierDetailHost and SupplierDetailContent both take an AppUiState appState next to the WorkspaceViewModel. The state type is being renamed to WorkspaceState across the project, and the old name will be gone, so these two signatures must follow. The bodies need no change. The dirty-bit logic in the host still asks the composer whether appState changed and sets 32 or 16. The content function still trusts non-zero slots and asks only for zero ones. That logic depends on instance identity, not on the type name.

I am not adding a typealias to keep AppUiState alive. That would leave two names for one state across many screens, callbacks and continuations that are all moving to WorkspaceState together. Callers of these two functions probably pass the collected view-model state, so they still need a look to confirm they compile. There is no behaviour to test beyond the build. The composable should still recompose when appState changes and skip when it is unchanged.